Several paths in the PAX PED wrapper leave the device in a wrong state or fail outright. Writing a TIK from a key block fails instead of returning 0. When a PIN or PED operation throws, the PED still counts as active, so later calls behave as if a session were running. RSA private exponents whose first byte has the high bit set are read as negative. The external PIN layout is marked as set even when it was never configured. The wanted outcome is that these paths report success or failure correctly and leave state consistent, so that callers can retry or continue safely.

In jOsPedWriteTIK, the key block comes in as a char array, but the initial key and KSN are copied into byte arrays with System.arraycopy. That call needs matching primitive component types, so copying char into byte throws instead of copying. The method never reaches writeTIK for any real input. The bounds check before the copy is already right. I'll keep it and replace the copy with a simple loop that casts each char to byte, reading from offset 13 for the initial key and from 13 + iLen + 151 for the KSN. A test should build a char block of 13 + 10 + 151 + 10 with the length field at index 12 set to 10 and assert that the method returns 0. Before the fix it fails.

isPedActive is cleared on the normal path of the PIN entry routines, but the PedDevException handlers send PINFinished to the listener and leave the flag set. After one failed entry the wrapper probably thinks a PED session is still open. I'll clear the flag in every catch that already sends PINFinished: the two nested handlers in the first PIN flow and the two later handlers that follow the same pattern. Clearing it next to the listener notification keeps the two signals in step. A finally block would be tidier, but the catch blocks do other work too, and this is the smaller change.

genPrivateKey reads the modulus as unsigned with the signum constructor but reads the exponent with the plain constructor. So an exponent whose leading byte is 0x80 or higher becomes negative, and the key spec is wrong or rejected. Both values are raw big-endian magnitudes, so the exponent should be read as unsigned the same way.

In the external layout setup, when the guarding condition isn't met, nothing is configured, yet execution falls through and sets externalLayoutSet to true. A later caller would then think the layout and input listener are in place. I'll return false in that branch so the flag is set only after the keyboard layout and listener are actually installed. I still need to check what callers do with the false return. Probably they already handle false, since the exception path seems to report failure too.